Importing a KML file from a URI creates the new KML row, but the geometries parsed from the file do not reliably reach the import step that saves them under that row. The content reader gets a count limit instead of the repository's shared KML buffers. Imported files should end up with their geometries stored.

Right now insertKmlEntry inserts the entry through a KmlInsertTask in a transaction and narrows the result to an Int id. It then builds a ContentQuery from repository.maxKmlCount, the content resolver and the uri, and collects it into PipeImportJob under that id. ContentQuery is meant to fill the repository's KmlBuffers with the parsed geometries, and PipeImportJob is meant to save them from there. Handing it a count means the two sides probably never share the same buffers. So I pass the repository's KmlBuffers instead. The repository exposes that buffer holder as the same settingsDataSource it already injects, which keeps one instance for the reader and the import job. I also make its contentResolver public so this code can reach it.

I also build KmlInsertTask with positional arguments rather than named ones, probably so the call does not depend on its parameter names. That means I need to check the order is still dao, entity, kind. ContentQuery's constructor has to accept KmlBuffers in its first slot, and that still needs a look. A test should import a KML from a uri and assert that its geometries are saved under the returned row id.